EventReporter6 and other network call sites pass callbacks built on the project's own RequestCallbacks/ApiCallbacks interfaces. The aim is for every request path to take Volley's standard response and error listener types directly, so that callers and clients agree on one callback contract.

Right now EventReporter6 builds its JSON payload and calls client.postJson with an anonymous RequestCallbacks.SuccessCallback<JSONObject>, using onSuccess to post ReportEvent(2). It also passes a RequestCallbacks.ErrorListener, using onError to post ReportEvent(3). ReportClient2.postJson is moving to take Response.Listener<JSONObject> and Response.ErrorListener, and DataRequest and VideoRecyclerView are moving the same way. That leaves this caller's argument types out of line with the signature it calls, so it has to follow. I'll switch both anonymous classes to Volley's Response.Listener and Response.ErrorListener and rename the overrides to onResponse and onErrorResponse. I'll also import com.android.volley.Response. I'd rather use Volley's own interfaces than keep an adapter around the custom ones, because the wrapper types add nothing.

The bodies stay exactly as they are: the same event codes, the same timing checks, the same decoded log strings. The type of the client field here still needs a check, to confirm its postJson takes the Volley types. Other users of RequestCallbacks probably need the same treatment. A test should confirm that a successful post still fires ReportEvent(2) and that an error still fires ReportEvent(3).